After the last bookmark is removed, the bookmarks list in the pager still shows the rows it had before. It keeps showing them after switching pages and coming back. An empty bookmark table should show an empty list, so that removed entries don't look like they are still saved.

In DataFragment, the load path builds a new ListAdapter and calls setAdapter only when arraylist1 is non-empty. If the query comes back empty, nothing touches the list. Whatever adapter was set last stays attached and keeps showing the old rows. The existing comment even describes this. So once the user unchecks the final favourite and the fav table is empty, the bookmark page reloads but still shows stale entries. The fix is an else branch that clears the adapter with setAdapter(null). That is simpler than keeping an adapter and clearing its data, and the populated branch already makes a fresh adapter each time anyway. The setSelectionFromTop restore only makes sense when there are rows, so it stays inside the non-empty branch. The comment needs to change to match the new behaviour.

The test should extend the unbookmark case. After fav is empty, it switches the ViewPager to item 2 and then item 3, letting the looper idle each time, so the fragment is probably reloaded. It then asserts that the ListView in the DataFragment page at index 12 reports a count of 0.